The file-detail facade types its list items as nullable FileOperationVO, so the adapter, fragment and callbacks all deal with possibly-null operation log entries that should never be null. The list should carry non-null entries, so that callers can drop null handling and the types match what the data really holds.

Today DriveFileDetailFacade extends BaseListFragmentFacadeV2<FileOperationVO?>, and getData takes a CallBack<List<FileOperationVO?>>. That nullable element type probably spreads into the adapter and fragment generics. Yet the operation log entries the facade hands back are real records, not gaps. The fix is to make the type argument non-null in both places, the superclass and the getData callback, so they stay in step. I'd rather fix the declared type than add null checks at each use.

Elsewhere, the code that builds the list inside getData may still map possibly-null items and needs a look. It should filter or map them to non-null, or it won't compile. The fragment and adapter generics must also match the new type. The fragment is also being touched for the header view and the Lander cast. A test should check that getData delivers a list with no null entries. It should also check that when the detail fetch fails, no logs are requested.